The static field holding each wakeup engine's EngineConfig is named coreEngine. That misleads readers into thinking it is an engine, when it is only the configuration the init tasks fill in and hand to EngineClient. The three wakeup engine classes and their init tasks should name it for what it is.

In AILocalWakeupLocalASREngine, the static coreEngine is an EngineConfig. getInstance() creates it lazily along with the other static configs, and destory() nulls it. The init task sets the context, keys and DB flag on it, links the ASR and wakeup configs to it, and passes it to EngineClient. The name suggests an engine object and hides that it is just config. Renaming it engineConfig matches its type and the setEngineConfig calls that already receive it.

The rename only holds if it is consistent. AILocalWakeupCloudASREngine and AILocalWakeupEngine declare the same field. WakeupInitTask, WakeupASRInitTask and WakeupLocalASRInitTask read these fields directly, so their references and any comments that say coreEngine change too, as does the one in setUseService. Behaviour should stay exactly as it is. A test would check that getInstance() after destory() still rebuilds the configs and that init still hands the same config to EngineClient.